The activities override BaseActivity lifecycle hooks under mismatched names such as setContentLayout, setLayout, initContentView, setListeners and initListener. Bring each screen onto the one hook set BaseActivity defines, so every activity follows the same layout, view, event, data and logic order and compiles against the base class.

Right now BonusIntroduceActivity inflates its layout in setContentLayout. It has an empty initData and an empty loadData, and it wires ivLeft and leftLayout to the click handler in setListeners. Sibling activities use other names for the same steps (setLayout, initContentView, initWindow, initListener), so the hooks probably no longer line up with what BaseActivity declares as abstract. The base class uses initVariables, initView, initEvent, initData and initLogic, and every activity needs to override exactly that set.

For this screen, setContentView moves into initVariables and the click listeners move into initLogic. Both initEvent and initData stay empty, because the class has no event setup or loading work. I rename rather than keep old names as aliases, since the base class should have one ordering. Activities with real content in both hooks need care. In LiveActivity and BonusExchangeActivity2, the old initData body becomes initEvent and loadData becomes initData. Comments that name these hooks, like the unmute note in LiveActivity, need the same update. To check, the whole project must compile and each screen must still inflate its layout and respond to its back buttons.